In BankChangeTest, the step that ticks the agreement checkbox sets its checked state directly. It never goes through the user's tap, so any behaviour tied to the tap itself is never exercised. The test should tick the box the way a user would, so that the bank-change flow it checks stays realistic.

Right now the test casts R.id.chb_choose to CheckBox and calls setChecked(true) before clicking txt_next. That changes the state while skipping the whole input path. The listener or on-click logic the screen relies on never runs, and if the screen decides whether "next" is allowed when the box is clicked rather than from its checked state, the test could pass or fail for the wrong reason. The rest of this test already drives the UI with click(...), so using the same helper on chb_choose keeps it consistent and removes the need for the CheckBox import.

The InsurancePayTest change uses tap rather than click for bank_check_box, and its comment says that box has no click listener and tap answers false. So click probably expects the view to report handling a click. I need to check that chb_choose has its own listener, or else click could fail there too.

The test should still reach AuthenticationActivity after txt_next. That proves the click ticked the box and advanced the flow.